Reading the all-corners corner radius in the component style code no longer compiles. The proto's `getAll()` now returns the platform's own size message, not protobuf's `FloatValue`. Styling should work against the current proto types, and positive uniform radii should still apply.

In `ComponentStyleKt`, the corner-radius block stores `cornerRadius.getAll()` in a `FloatValue` local. It then takes the value as the radius only when the result is non-null and `getValue()` is greater than 0.0F. The proto's `ZPItemCornerRadius.getAll()` now yields `ZPlatformUIProto.ZPSize`, so that declaration no longer type-checks, and the `com.google.protobuf.FloatValue` import goes stale.

The smallest fix is to retype the local as `ZPlatformUIProto.ZPSize` and drop the import. I would rather not wrap or convert values, because `ZPSize` also exposes `getValue()`. The null check and the strictly-positive condition stay exactly as they are, so zero or negative values still leave `radius` null.

The same pattern likely exists elsewhere, for example in the image-view path in the classic views code, and those places need the same retyping. It is worth grepping for any other `FloatValue` uses tied to corner radii.

A test should pin that a positive all radius is applied and that zero leaves the radius unset.